The room-details UI tests, such as sharing a room's link, the member list, roles and knock requests, launch without an activity. Each also hard-codes its own made-up server address. They should run inside the real app activity, with no leftover domain theme carried over from earlier tests. Each test should use whatever server the shared details harness supplies, so the suite reflects how the app actually starts.

Today ShareRoomLinkTest uses createEmptyComposeRule, so nothing about the real activity is exercised. It also builds DetailsHarness with a fixed string server. The sibling tests for member list, role change, block user, knock requests, roles and permissions, and report room follow the same pattern, each with its own address. I want every one of them to start MainActivity through createAndroidComposeRule<MainActivity>. That way the content they drive lives in the app's own host rather than an empty one. DetailsHarness takes no argument now, and tests that need the address read harness.server. ShareRoomLinkTest never used the address after construction, so it only drops the argument.

The activity starts as soon as the rule applies, so any state it reads at launch must be settled first. DomainThemeManager.selectedDomain is probably global and may still hold a value from a previous test. I therefore clear it in the class init block, which runs before the rule's activity launches, instead of in a @Before method that would come too late. DetailsHarness itself has to change to pick its own server, and I still need to check that it remains distinct per test. After the change, the share test should still confirm the permalink reaches the chooser intent.